On the login error screen, the "not part of the pilot" error shows an info box, but tapping it does nothing useful. Users who are turned away should be able to open the job board in their browser from that box. If the device has no app that can open the page, they should see a clear message saying so, not a silent failure or a crash.

LoginErrorActivity reads its errorType from the intent extras through getSerializableCompat and falls back to ErrorType.LOAD_LOGIN_GENERAL_ERROR. The activity has no handler that sends the user anywhere when the pilot-exclusion info box is tapped. I am adding a private handler that builds an ACTION_VIEW intent for the job board address. It checks first whether any activity can take the intent, probably through the resolveActivity helper on BaseActivity, which needs a look to confirm how it behaves. If nothing resolves, I show a long AppToast with R.string.browser_inaccessible instead of calling startActivity. Calling startActivity with no handler would throw, so checking first is better than catching the exception. That string resource must exist, and the handler still has to be hooked up to the info box's click listener for that error type.

While I am here, I add an explicit safe cast, as? ErrorType, to the getSerializableCompat result. This makes the elvis fallback apply to a value of the wrong type as well as to a missing one. Whether that cast is strictly needed depends on the helper's return type, which I should check.

A test should pin down two cases. When a browser resolves, the started intent carries ACTION_VIEW with the job board URI. When none resolves, no activity starts and the toast appears. A missing or mismatched errorType extra should still give the general error.